The presenter factories, starting with XinBankDiscountDetailPresenterFactory, are still tied to the old `imageloader.ImageLoader2` and `manager.AppManager` types from the standalone packages. The rest of the app now gets its image loader and app manager from the arms framework (`com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`). These factories should take their providers with the framework types, so that the presenters they wire up get the same instances the framework hands out. Until then, the old packages cannot be dropped and the dependency graph stays split across two sets of types.

XinBankDiscountDetailPresenterFactory keeps six providers and builds a new presenter on every get(). Two of those providers are typed to classes outside the arms framework. `dataProvider` is a `Provider<ImageLoader2>` from the `imageloader` package, and `managerProvider` is a `Provider<AppManager>` imported from the `manager` package. The same types show up in the constructor, the static `create` method and the static `newInstance` method. The sibling factories (PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord, DiscoverRank) have the identical shape, so I am moving them all at once.

The fix is to change the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype each provider declaration to match. For AppManager only the import moves, because the simple name is the same. ImageLoader2 becomes ImageLoader everywhere. I could have kept ImageLoader2 and adapted it to the framework type, but that would keep the split the task asks to remove. Field names, parameter names and the order of parameters stay the same, so every call to `create` keeps its argument order.

Two things still need a look. First, the presenter side, probably XinBankDiscountDetailPresenterInjector and the presenter's own fields or setters, has to accept the new types, or `newInstance` will not compile. Second, the modules or components that supply these providers must bind the framework types rather than the old ones. Any place that still calls the old ImageLoader2 API probably needs adjusting too. A test should build each factory through `create`, call get(), and check that the presenter receives the exact ImageLoader and AppManager instances the providers return. It should also confirm that each get() still returns a new presenter.